The password screen reports its outcome with a bare result code of 2, and about fifteen activities each check for that literal. Nothing ties those values together. Changing the code or adding a new result could silently break the unlock callback. One shared named value should be used everywhere instead.

Right now PasswordActivity builds a return intent carrying the "debloque" boolean and calls setResult(2, ...) before closing. A nearby comment says that when the screen is still locked, the result is replaced by RESULT_OK with the same extra. Every caller's onActivityResult except ImportActivity's has its own "case 2" that reads "debloque" and usually closes when it is false. These include HelpActivity, SettingsActivity, NavigationActivity, ShotActivity, PaymentActivity and others. The magic number is the only link between sender and receivers, so it is easy to get out of step. A constant in the existing util class Var, named ResultMDP, fixes that for both the setResult call and every case label.

The constant has to be a compile-time constant, static final int, or the switch labels will not compile. Its value should probably stay 2 so nothing outside this code breaks. Some receivers, such as PickerActivity, UrlActivity, ParamsListActivity, PcsActivity and PaymentActivity, need a new import of Var. A few comments that still say "Result 2" will be stale, but behavior does not change. A test should check that the password screen returns ResultMDP with "debloque" set, and that each receiver closes when it is false.